The settings screen no longer compiles against the shared web-fragment base class: its back button and its "cancel account" button still refer to the host activity under an old field name. Both buttons should keep working: back closes the screen and unregister opens the account-cancellation page.

Right now the back button's click listener calls hostActivity.finish(). The unregister button, a DebouncedClickListener, passes hostActivity to ArouterExtensions.navigate for "/pxx/CANCELLED_ACCOUNT". The host activity field that BaseWebFragment exposes is probably now called activity4. ParentMonitorFragment makes the same switch in onBackClick and in its navigate call, so SettingFragment has to follow or it will not build. I could add a local hostActivity field or getter in this fragment as an alias. That would duplicate state the base class already owns, and it could go stale, so I only point the two uses at activity4 and leave behaviour unchanged.

The field can still be null if a click lands after the fragment detaches, but that is no different from before. The logout listener between the two buttons does not use the field in the hunks I'm editing, but it still needs a look. A test should check two things: back finishes the host activity, and unregister routes to "/pxx/CANCELLED_ACCOUNT" with that same activity as context.